Two problems in the image loader. When a bitmap comes straight from the memory cache inside a nested scroll view, the ImageView's tag is never set to the url, so later tag checks can be wrong. Also, the disk-cache loading path leaks its input stream and DiskLruCache snapshot. Both should be fixed.

In the memory-cache hit branch, the bitmap is put straight onto the imageView, and a grayscale copy is made when target is false. The imageView tag is not updated there. The tag is probably what the scroll handling checks to match a view to its url. If it is stale, the view may be treated as belonging to an old url. So when nestedScrollView is non-null, I set the tag to url in that branch. I limit this to the scroll case, which probably matches how the load-task path treats tags, though I still need to check that.

In loadBitmap, the finally block closes fileInputStream only when fileDescriptor is null. So once a descriptor is obtained, the stream stays open. The snapshot is never closed at all. I close the stream whenever it is non-null, and close the snapshot too. For that to compile, snapshot has to start out as null.

First I need to confirm that decoding from the descriptor finishes inside the try block, before finally runs. If the descriptor were used later, closing the stream would break that. A test should load from disk many times and check that file handles do not pile up. It should also check that a cache hit in a nested scroll view leaves the tag equal to the url.